The home screen's continue-watching row can't read what it needs from a history entry. It has to check the release against downloaded releases, draw a progress bar, name the episode and show a preview frame. Without these values the row can't be built.

HistoryEntry already holds the release as a ReleaseCard, along with positionSeconds, durationSeconds and episodePosition. It also exposes the release as `item` for the history lists' key functions. The continue-watching row in SeriesUiKt reads fields under other names. It wants `id` to check against the downloaded releases, `position` and `duration` to divide for the progress bar, `episode` for the label, and `previewUrl` for the frame. I'll add these as @JvmField aliases, following the pattern `item` set. Renaming the existing properties would break JSON parsing and the history lists, so aliases are the safer route. The preview comes from release.episodePreview and may be null, in which case the poster is shown instead.

Position and duration stay nullable. The row has to cope with a null or zero duration before it divides. Alongside this, the home screen also needs a few helpers in other files, such as RemoteImage, a size overload, shadow and gridColumns. A test should check that each alias matches its source value, including nulls.